The string helper class in com.netflix.mediaclient.util is named logE, and its methods carry names like values, AuthFailureError and JSONException. These names say nothing about what they do: a blank check, its negation, a null-tolerant equality test, and a trim-and-replace of whitespace. Call sites in the user store, secure store, user agent, profile selector and disk cache read as riddles, and comments have to explain "the logE check". The class and its methods should get names that describe their behavior, with no change in behavior.

Today logE.values(String) returns true for null or whitespace-only input, and logE.AuthFailureError is its negation. logE.JSONException compares two strings and treats two nulls as equal. The two-argument logE.values returns "" for null and otherwise trims and replaces whitespace. The overloaded name values covers two unrelated operations. In the profile code here, values decides whether the cached user data and a lookup guid are usable, AuthFailureError gates parsing of the stored profiles string, and JSONException matches profile guids. Nothing is wrong with the logic. The names are the problem.

I rename the class to StringUtils and the methods to isBlank, isNotBlank, safeEquals and trimAndReplaceWhitespace. The line-separator constant becomes LINE_SEPARATOR. The class already has a readable replaceWhitespace, so I follow that convention. I don't add new wrappers next to the old names, because two names for each helper would keep the confusion around. Each call site keeps its current polarity. For example, "!logE.AuthFailureError(x)" becomes "!StringUtils.isNotBlank(x)" rather than isBlank, which keeps this a pure rename. The doc comment on the profile lookup by guid, and comments elsewhere that mention "the logE check", get updated so they name the real helper.

Every importer of com.netflix.mediaclient.util.logE has to switch its import, including files I haven't opened yet. I'll search the project for remaining references to the old class and its constant. The existing string-rules unit test should keep the same assertions under the new names: null and " \t" are blank, "a" is not blank, safeEquals(null, null) is true, safeEquals(null, "a") is false, and "  a  b " becomes "a__b".